The view models that extend BaseViewModel with a concrete repository still hold their presenter as the plain BaseModel and cast it back to the repository on every call. HomeFragmentViewModel is one of them. These casts are noise and hide type mistakes from the compiler. Each view model should use its presenter as the repository type it declares.

HomeFragmentViewModel extends BaseViewModel<HomeRepository>. Today loadHorns and loadMoreBenefits store getPresenter() in a BaseModel local and then cast it to HomeRepository. One cast happens when it is passed to HomeRepository.loadHornsDefault, the other when loadHomeBenefits is called. Since the class already names HomeRepository as its type argument, getPresenter() probably returns that type, which would make the casts redundant. I still need to check BaseViewModel to be sure before relying on it. If so, I can type the local as HomeRepository, pass it to loadHornsDefault directly, call loadHomeBenefits on it, and remove the now unused BaseModel import. I'm not adding a cached typed field or a helper, because that would be more code than the cast it replaces.

Behaviour should not change. Intrinsics.checkNotNull still guards against a null presenter. loadMoreBenefits still calls loadHorns afterward, and the hornId handling is untouched. The same cleanup applies to ActivitiesViewModel, ArticleViewModel, ClientViewModel and probably other view models with the same pattern, so they need a look too. The build itself is the main check: if compiling without casts fails anywhere, that shows a generic mismatch the casts were hiding.